The library core and the UI layer disagree about the type used to report a failed request. The account, auth and update-failure hooks in the library core take one error type, while the UI callbacks that implement those hooks, and the other request and payment callbacks, take a different one. As a result the callbacks no longer line up with the interfaces they implement. Failures should be reported through one shared error type, and the core's property registration should match the current factory methods of the classes it registers, so everything builds again and every failure reaches the listeners unchanged.

Right now `LibraryImpl` declares `ResultListener.onAccountResult`, the `onUpdateFailed` hook (which logs "check update result, failed" when `DebugConfig.enabled`) and the protected `onAuthResult` with an `ApiResult` parameter. It also registers `ApiResult.propertyClass()` with `Property`. Meanwhile the UI side is moving to `RequestError` and `RequestErrors` from `com.talvetro.lib.internal`. This covers `AccountRetrieveCallback`, which implements `LibraryImpl.ResultListener`, and also the payment, login, access-token and user-info callbacks. Once that happens, the `@Override` on `onAccountResult(RequestError)` no longer matches the interface, so the core has to adopt the same type.

I'm changing the parameter type directly rather than adding overloads or an adapter from the old type. Two parallel error types would keep the same confusion alive, and every listener would have to guess which method gets called. The one real risk is `onAuthResult`: it is a protected hook meant for subclasses. Any subclass that overrides it with the old parameter type and no `@Override` annotation would quietly become an overload and stop being called. I need to go through the subclasses of `LibraryImpl` and update them. The same goes for any remaining implementers of `ResultListener` and callers of `onUpdateFailed`.

The property registration appears twice. One block uses literal keys (101, 800, 801). The other uses the `REGISTER_KEY_*` constants. Both blocks have to register `RequestError.propertyClass()` in place of the old type, or one initialisation path would fail to parse error payloads. In the same blocks, `SecurityInfo` now exposes `createPropertyInfo()` rather than `propertyClass()`, so both call sites switch to that. I should check that `SecurityInfo` really has that method with a compatible return type. The order of the other registrations stays the same, and so do the parser registrations.

A test should cover both registration paths. Each path should leave `RequestError` and `SecurityInfo` registered with `Property`. The test should also check that a failure delivered through `onAccountResult`, `onAuthResult` and `onUpdateFailed` arrives as the same `RequestError` instance, with its `code` and `message` intact. A compile-level check that `AccountRetrieveCallback` still satisfies `ResultListener` is worth keeping. Callers such as `AccessTokenCallback` should still map failures to `LOGIN_FAILED`, now taken from `RequestErrors`.